The punch-card screen starts the camera by building its own capture intent and handing over a raw file Uri. Other screens go through the app's shared camera helper. Punch-card photos should be taken the same way, so capture behaves the same everywhere and doesn't depend on one screen's copy.

Today onTakePhoto gets a directory from new Utils().getPicPath() and creates it. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(new File(path, name)) and starts it with CommonData.Code_TakePhoto. A bare file Uri is probably not what newer systems want handed to another app. The shared AndroidUtils helper, takePicByOs, is the place that already knows how to ask the camera for a photo. So I'll call it with the same path and name and drop the local intent code, along with the Uri and MediaStore imports that nothing else here needs.

I still need to check that takePicByOs starts the activity with the request code this screen's onActivityResult expects. The path and name fields have to stay as they are, because the result handling probably reads the photo back from them. Tests should run through the shared camera and media-store fakes. They should check three things: a capture intent is started, the JPEG lands at the requested output location, and the screen accepts the result and carries on with the punch.